The save-procedure error dialogs in SaveProcOlapPanel call MessageUtil with bare numeric literals (0, 0) for the message and option types, so a reader cannot tell what kind of dialog appears. These arguments should be self-describing, in line with the other panels' message calls, without changing what users see.

Both IOException handlers in SaveProcOlapPanel call MessageUtil.displayDetailsMessage with the "SaveProcCode.Error.nowrite.txt" text, two literal zeros, and the exception's localized message. The zeros are opaque. In Swing, JOptionPane.ERROR_MESSAGE and JOptionPane.YES_NO_OPTION are both 0, so swapping in those names keeps the dialog exactly as it is today while stating what it is: an error dialog. I'm choosing the JOptionPane constants rather than new local constants because they are the values the dialog code presumably hands on to Swing, and the other panels are switching their literal 1 to JOptionPane.INFORMATION_MESSAGE in the same way.

I still need to check the displayDetailsMessage signature to confirm that the second argument is the message type and the third is the option type, so the names match their roles. This file also needs a javax.swing.JOptionPane import if it doesn't already have one. Because the values are equal, there is no runtime difference. A test, or a manual check, should simply confirm that a write failure still shows the same error dialog with the details text.